The key-typed listener for the menu item preferences panel forwards events through a numbered static helper on the panel, so nobody reading it can tell which field or handler it serves. It should clearly route typed keys to the panel's own handler for the default icon colour hex field.

Right now keyTyped calls MenuItemPreferencesPanel.access$700(panel, e). That is a static helper with an unclear numbered name that takes the panel and the event. The class comment repeats the same opaque name, so neither the code nor the comment says what the forwarding is for. The sibling listeners for the bold and italic toggles, the add, add-into, remove and move up/down buttons, and the main frame's mouse handlers have the same kind of indirection. They are being switched to named calls together, so this one should match. I'll call the named handler, defaultIconColourHexFieldKeyTyped, directly on the stored panel instance and update the comment to name it.

Behaviour must not change. Only typed keys are forwarded, presses and releases stay ignored through KeyAdapter's empty defaults, and the event is passed on as it is. The panel's handler has to be reachable from this listener, probably as package-private or public, and that still needs a look in the panel. I also need to check whether the numbered helper has any other callers. A test should fire a keyTyped event and check that the handler runs once with that same event, and that keyPressed and keyReleased do nothing.